The employee and department UI models carry names, job titles and picture URLs as bare strings, so one can easily be passed where another is expected. Each should become its own distinct type, while every screen keeps showing the same picture, name and job title as today.

SearchEmployeeView hands employee.profilePicUrl straight to a Coil ImageRequest, with a circle crop and the default user icon as placeholder and fallback. It puts employee.userName into userNameMatTv, and employee.jobTitle into jobTitleMatTv, falling back to the generic employee string when the title is null. Once these fields become wrapper types, these bindings either fail to compile or pass the wrapper object itself. Coil would then get an object it cannot load, and the text view assignments would not compile. So every binding has to unwrap the field explicitly. I could override toString on the wrappers instead, but that hides the unwrapping and brings back the very mixing the types are meant to stop.

The edge cases are nulls. The picture wrapper is probably non-null while its inner URL may still be null, and the Coil fallback already covers that. The job title wrapper itself can be null, so a safe call is needed before reaching the inner value, and the elvis fallback keeps working. The same unwrapping is needed in EmployeeView, SelectedEmployeeView and SingleSelectionDepartmentView, and the search filter in the state machine has to compare against the inner name. A test should check three things: the name text shows correctly, a missing job title shows the employee label, and a null URL shows the default icon.